The photo picker dialog starts the camera and the album with bare numbers as request codes. The activity that handles the results keeps its own copies of those numbers, so the two can drift apart unnoticed. The dialog should launch both pickers with the activity's own request codes, so that a changed value stays consistent in both places.

Right now PhotoPickerDialog calls activity.startActivityForResult with a literal 1 for the camera intent and 2 for the album pick. UserinfoActivity declares REQUEST_CAMERA as 1 and REQUEST_GALLERY as 2, and its onActivityResult presumably dispatches on those. The values only match because someone kept them in sync by hand. A comment there says these codes must stay clear of the edit request codes 10 to 17. If the codes are ever renumbered, the dialog would keep sending the old ones and the results would land in the wrong branch or be dropped.

I'll drop the private modifier on both constants in UserinfoActivity so they are package-visible, and have the dialog reference them directly. I'm not moving them into a shared holder, because the activity already owns them and documents them. REQUEST_CROP stays private since the dialog never uses it. The behaviour and the values don't change, and I'll update the dialog's comment to name the constants. The dialog has to stay in the same package as the activity for this to compile. A test should check that choosing camera and album starts activities with REQUEST_CAMERA and REQUEST_GALLERY.